The generated Gson type adapters, including UpdateDataResultAdapter, keep their NameReader and NameWriter in fields and parameters with misleading names such as hostAdapter and options. Readers cannot tell which one drives reading and which drives writing. Every adapter should use clear, consistent names for these collaborators, with behaviour left unchanged.

Right now UpdateDataResultAdapter stores its NameReader as hostAdapter and its NameWriter as options. write hands options to UpdateDataResult.writeJson, and read hands hostAdapter to readJson. The wiring is correct, but neither name says what the object is. The sibling adapters have the same problem with different odd names (changed/strategy, lookup/readerAdapter, resolver/writerHelper), and ChangePwResultTypeAdapter even needs a comment to explain which goes where. I'll rename the fields and constructor parameters to nameReader and nameWriter in every adapter. That way the name matches the type, and the pattern is the same across the whole family of adapters.

This is a pure rename, so the constructor signatures keep the same types and order (Gson, NameReader, NameWriter), and callers are unaffected. Inside write and read I'll use this.nameWriter and this.nameReader explicitly so the field access is obvious. The null-value handling stays as it is. I still need to check every adapter for swapped assignments while renaming. A round-trip serialization test per result type would confirm the reader and writer still go to readJson and writeJson.